The exam evaluation screen has a misspelled field, `small_descrition`, and a local called `_percent1`. The "1" suffix suggests there is a second percentage, but there is only one. The eval screen has the same misspelling. The chart view and the question screen also carry local names that describe the wrong thing. These names mislead anyone reading or changing the result display. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: the same percentages, messages, chart value, share type and headline.

In ExamEvalFragment the score block computes the fraction of correct answers as `correct / (incorrect + correct).toFloat()` and stores it in `_percent1`. That one value does several jobs. It picks which share is shown big, using the `>= 0.5` check. It feeds `graph!!.setPercent`, and after scaling by 100 and truncating it goes to `share_listener!!.setPercent`. It is checked against 0.5 again to choose `EXAM_SUCCESS` and the success headline. Nothing ever holds a second percentage, so the "1" suffix is noise, probably left over from an earlier layout. Separately, the small description TextView is stored in `small_descrition`, a misspelling of "description". The neighbouring `big_description` is spelled correctly, and the layout id `txt_percent_small_description` is spelled correctly too.

I'm doing a plain rename. I'm not restructuring the code, for example by pulling the shared big/small split into a helper. EvalFragment repeats the same pattern, but merging the two would change more surface than the naming problem justifies. The fraction variable becomes `_percent` and keeps its leading underscore, so it matches `_bigPercent` and `_smallPercent` next to it. The field becomes `small_description`. It is declared, assigned from `findViewById`, and written once, so all three places have to change together. `message1` and `message2` stay as they are; they are at least accurate about order.

The same typo sits in EvalFragment as a `lateinit` field, so I fix it there in the same pass. While I'm at it, two other misleading locals get fixed. In CircleChartView, the shadow's `mCirclePaint` becomes `shadowPaint`, and `strokeWidth` becomes `shadowInset`. That local is really `stroke_width * 1.5f` subtracted from the radius, not a width. In QuestionFragment, `screen_width` is half the screen width minus spacing and is used as the square option size. It becomes `option_size`, including the `renderImageOption` parameter, and `mImage` becomes `image_view`. None of these are referenced from outside their scope, apart from the named parameter. A quick search for `screen_width =` as a named argument is still worth doing.

Nothing here should change behaviour, so the edge cases are the existing ones, and they must stay identical. Exactly 0.5 still counts as correct-big and a pass. 2/3 still shows 66% and 34%. The earlier branches that handle no answers are untouched. A test should pin those values down. It should check that 18 correct and 7 incorrect show 72%/28% with the success headline. It should check that 0.3 shows 70% incorrect and 30% correct and does not report success. It should also check that the share score equals `(fraction * 100).toInt()`. Beyond that, the compiler confirms that no stale name remains.